The bind-validation events, such as BindEmailValidate, compare their login-method payload through the project's own CommonHelpers wrapper instead of the standard Kotlin runtime. The wrapper is an extra dependency to maintain and read around. The equality checks should use standard Kotlin equality, with unchanged results.

Today BindEmailValidate.equals checks the type first. It then calls CommonHelpers.areEqual on objectMethod and finally compares isSetLanguage with ==. The CommonHelpers import comes from a navigation package, which has no real reason to be a dependency of a profile event class. The same pattern appears in BindPhoneValidate, the daily-bonus classes and WithdrawCheckAction, which are moving to the standard kotlin.jvm.internal.Intrinsics. Migrating all of them together keeps the codebase consistent.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. The objectMethod comparison should keep the same result, including for null payloads. I'll confirm that CommonHelpers.areEqual behaves the same way before relying on that. Only the import and the single call site change. The LongHashHelper and NewLoginMethodDisplayObject imports stay. A test should pin down equality for identical payloads, differing payloads, null on one or both sides, and a differing isSetLanguage.